The shared interface method that every menu, product, variation, category and choice exposes is called getCount, but it returns the item's id, not a count. Callers, including the category ids sent to Adjust, read misleadingly. Please rename it so its name matches what it returns.

Countable declares getCount, and every implementation returns its id field: MenuCategory, Menu, Product, ProductVariation and BaseCartChoice. Several classes carry comments warning that getCount returns the id, and BaseCartChoice's says it "returns the id, not a quantity", which shows how easily the name misleads. In AdjustTracker, the loop over menuCategoryList builds a JSON-like string such as ["a","b"] from mc.getCount(). It is correct only because getCount happens to return the id. I rename the interface method to getId and update every implementation and caller together, including this loop. I also drop the warning comments, since the name now explains itself. Adding getId alongside getCount would only keep the confusing alias alive.

This is a pure rename, so the values sent stay the same. A test should check the string for one category, for two, and for several. The single-element case takes both the first branch and the trailing "]" step. Some callers, such as the quantity read from choice.getId() in ProductOptionsDialog, still need a separate look.